The restart lambda for the badge composables calls CircularBadge and BadgeLabel with the arguments in the wrong order. Flags come first, the text comes last, and the two colours sit where neither function expects them. On recomposition the badges can be redrawn with the wrong values or fail at the call. Both calls should pass their arguments in the order each composable actually declares.

Right now, both branches of BadgeLambda.invoke pass the same sequence: updated changed flags, defaults, backgroundColor, textColor, the composer, modifier, and finally text. Neither composable declares that order, and the existing comment even notes that it matches neither constructor. The two functions also differ from each other. CircularBadge wants text, modifier, textColor, backgroundColor, composer, changed flags, defaults. So for this one the text colour goes before the background. BadgeLabel wants text, backgroundColor, textColor, modifier, composer, changed flags, defaults. One shared argument order therefore cannot work, and each branch needs its own. I'll also reword the comment to point out the colour swap for CircularBadge.

Nothing about the flags handling changes. Both calls still force bit 0 through updateChangedFlags(this.changed | 1) and pass defaults unchanged. The default branch still catches every variant other than 0. The same kind of mismatch is being fixed in several other restart lambdas that call composables in other files. A test should recompose each variant and check that text, modifier and both colours reach the right parameters. That matters most for the colour order, which differs between the two composables.